Many tests repeat the same steps to open a listing from the home library strip. They tap a row of `rv_music_library_home` and then wait for the next activity. The same is true of opening a row's overflow menu and choosing an item. This duplication makes tests noisy and harder to keep in step when the home screen changes. Each of these navigations should be one shared step.

Right now `Playing.openSongs()` starts the app with `AppDriver.startApp()`. It then taps position 1 of the home library RecyclerView with its own `tap` helper and returns `AppDriver.next(SongListingActivity.class)`. SongClickTest, AudioEffectsActivityTest and PlaylistManagerTest repeat that tap-then-next pair inline. Some of them click the row through `AppDriver.click(AppDriver.row(...))` instead of `Playing.tap`. Row menus are also clicked by hand through `iv_menu_icon` followed by `popupItem`.

I'll put the home-library navigation in the shared `Screen` helper, so a test calls `Screen.library(home, position, listingClass)`. `openSongs()` then becomes a thin wrapper that also imports `Screen`. Because this lives in `Screen`, tests that never touch `Playing` can use it too. The other call sites move over to it, and the row-menu pair moves to `songMenu`. Any imports of `popupItem` and `Toolbar` that are no longer used should go.

Tests should pass without changing their assertions. A wrong position or class would show up as `next` failing to find the expected activity.